Tapping the compose button in the email drawer only notifies the mailbox list view model and never opens the compose screen. Tapping it should open a new mail. That draft should be hidden when the view model is in approval mode, the same way EmailActivity already handles this.

At present `_internalCallbackOnClick` reads `handler` into a local, ignores `sourceId`, and calls `handler.onClick()` when the handler is non-null. So the compose button depends entirely on whatever `MailboxListViewModel.onClick` does. I want the tap to launch `ComposeActivity` directly, using the clicked view's context. The intent should carry an "isHidden" extra taken from `handler.isApprovalMode()`, matching what EmailActivity does. I still need to confirm that ComposeActivity reads that exact key.

I keep the null check on the local `handler`, so a click with no handler still does nothing. Since only one ClickHandler exists, `sourceId` can stay ignored. `callbackArg` is assumed to be the clicked, non-null view. A test should check that a click with a handler in approval mode starts ComposeActivity with isHidden true, that a click outside approval mode gives false, and that a click with a null handler starts nothing.